The angle code in TrapBody's setDirection, and in the other physics bodies that work with angles, uses bare float literals such as 1.5707964f and 3.1415927f. Nobody can tell at a glance what these numbers mean. The code should show that the angles are π/2 and π, with no change in behavior.

Right now setDirection rotates the trap with body.setTransform. For "Left" it uses 1.5707964f, for "Right" it uses -1.5707964f, and for "Down" it uses 3.1415927f. Elsewhere in the code, degree and radian conversions are written as 0.017453292f and 57.295776F. These are the float values of π/2, π, π/180 and 180/π. Because they are unnamed, a reader has to recognise them, and a small typo would pass without notice. I'm replacing them with libGDX's MathUtils.HALF_PI, MathUtils.PI, MathUtils.PI2, degreesToRadians and radiansToDegrees. I'm not using Math.PI or writing local constants. Math.PI is a double and would need a cast. MathUtils already uses float values and is already used next to this code.

The values should match bit for bit. Still, I want to check that PI2 equals 6.2831855f and that PI equals 3.1415927f, so the contact angle comparisons don't change. Where a file doesn't import MathUtils yet, it needs the import. TrapBody probably already has it, but I should check. A test should check that each direction still gives the same body angle and the same forwardEnd and backwardEnd points as before.